The event detail body, like the other screens around it, reads shared values through opaque short names: the "nothing stored yet" marker the composer returns, the base modifier, the typography lookup key, the full-width size modifier and the colour palette lookup. Someone reading the title field or the error line cannot tell what is being passed without chasing each name. These shared values should be referred to by descriptive names everywhere they appear. Nothing the screens draw or do should change.

Today EventDetailBody compares composer slots against sn.a, which it holds in a local named empty. It builds the scroll modifier from hr0.a and fetches Typography through fu1.a, typed as qy. The editable title field gets pi1.a as its modifier, and the error text takes its colour from the w field of the uk read through wk.a. The local names (empty, typographyLocal, scrollModifier) already say what these values are, and a comment in HamScreens describes the same remembered-slot pattern, yet the referenced names carry none of that meaning. The problem is purely readability.

I mean to rename the declarations themselves, not add aliases beside them. Aliases would leave two names for one object and invite drift. So sn.a becomes Sentinels.EMPTY, hr0.a becomes BaseOwner.INSTANCE, fu1.a becomes TypographyLocal.INSTANCE with its type shown as LocalKey, pi1.a becomes Sizing.fullWidth, and the palette pair becomes Palette read through PaletteLocal.KEY. Every use has to move together. That includes HamScreens and its class comment, CalendarScreenshotSupport (where pi1.b becomes Sizing.fullSize), CalendarSelectionLambda, and probably more screens that I still need to search. Here the empty local stays typed pk, and only what it is assigned from changes. Other short names in this file, such as lq0, z1, o60, yq1 and o70, stay as they are for now so the change stays narrow. The one subtle spot is the scroll modifier. It is built from the base modifier, not the full-size one the screenshot screen uses, and I keep it that way.

Because each reference points at the same object as before, there is no new behaviour to cover. A test should confirm that the project compiles with no leftover uses of the old names. It should also confirm that the event detail screen still recomposes its title field correctly and shows the error in the palette's w colour.